CustomWebView is falling out of step with the rest of the project. Other views are moving off the old getInstance()/getter style for API, AppConfiguration and Auth onto property-style singleton access. This view still parses its JavaScript bridge messages through the old accessors. It also still builds its auth cookie URL and device-token cookie through them. Once the old entry points go away, this file will stop compiling. The web view should use the current accessors for the shared Gson, the app configuration and the device token. Media, image, gallery and audio clicks and the cookie setup must behave exactly as they do now.

Today the bridge callback in CustomWebView handles "media_click", "image_click_v2", "images_click" and "audio". Each one deserializes the posted value with API.getInstance().getGson().fromJson into GalleryMediaClickObject, GalleryMediaItem, GalleryClickObject or AudioObject, then hands the result to webViewListener. The cookie setup builds an https URL from AppConfiguration.getInstance() calls for the auth user, password and host. It then sets an "x-device-token" cookie from DeviceToken.deviceToken. Sibling views such as AuthorBlockView, EntryTopView and EntryBottomView are already switching to Auth.instance, so this file is the odd one out.

I'll swap in API.instance.gson for every fromJson call and AppConfiguration.instance for the three URL parts, keeping getAuthUser(), getAuthPassword() and getHost() as method calls. The token comes from DeviceToken.get() instead of the deviceToken property. I'm doing this as a mechanical rename rather than injecting Gson or the configuration into the view. Injection would change construction for a view inflated from XML, and it would diverge from how the neighbouring views are being migrated. The null and empty guards stay as they are: the early return@let when item or its items are null or empty, and return@post when the audio item or its data is null. The User-Agent cookie built from jsonData is also unaffected.

I still need to confirm that API exposes a gson property on its instance and that DeviceToken.get() returns the same string deviceToken did. It could differ if get() now generates or caches lazily, and an empty or null result would change the cookie value. A test should pin down that each bridge message still reaches the right listener method with a correctly parsed object. It should also confirm that the device-token cookie is set for the constructed URL with the expected value.